In the item renderer's dispatch over item kinds, the comments around the kind 1 case (a broadcast list's send with its delivery counts) still mark it as a separate "broadcast" section with an opening and a closing marker. The broadcast work appears to be folded into the normal build, so the section framing misleads readers. It should read like any other case.

The case for kind 1 in ComposeItemRenderer casts the scope to MenuItemScope, reads the index from indexArg, and returns Unit.INSTANCE. Its leading comment calls it a "broadcast:" block, and a trailing "end broadcast" comment closes it off. That pairing suggests a region someone might strip out or toggle. The neighbouring cases carry no such bracketing, either the ones left out of the build in block comments (kind 2 and the default) or the one above. Readers could reasonably take kind 1 as provisional when it is a regular, compiled branch.

I'll keep the descriptive comment, drop the "broadcast:" label from it, and delete the closing marker. I won't remove the comment entirely, because the note about delivery counts is still useful. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling. Any tooling or notes that search for these markers probably need a quick check.